The self-service unbind-number screen no longer builds against the current shared networking and image-view code. Other screens, such as change-info, edit-info and the FAQ page, already use the library's current names for cancelling a pending request and for attaching the image-action callback. This screen still calls the old names. It needs to compile and behave as before: pending requests are cancelled when it is torn down, and photo-view actions still reach its listener.

In cancelPendingRequests the screen takes the dispatcher from RequestSender.getInstance().getDispatcher(). For each stored id that is not -1 (unbind, name, front and back upload, front and back photo, mobile notice) it calls manager.cancel and then resets the id to -1. During view setup it wires frontPhotoView and backPhotoView with setCallback(imageCallback). The sibling screens now use setActionCallback on their image views, and their callbacks are typed as com.zentarex.common.callback.ActionCallback. The dispatcher's cancel entry point is probably now cancelRequest. So these calls are the breakage, and the fix is to move to the same names rather than add a local shim or adapter. I keep the -1 guards and the per-id reset exactly as they are, so a second teardown still does nothing.

I also need to check how imageCallback is declared in this class. If it is still typed with the old ActionCallback package, as change-info's field was, its type has to move to com.zentarex.common.callback.ActionCallback, and its listener class must implement that interface. Any submit-style sends elsewhere in this class probably need the sendMessage name as well. A good check is that the screen compiles, that leaving it mid-upload cancels each outstanding id once, and that tapping either photo view still fires the listener.